The private helpers in AppNavigation that style the navigation tabs and open screens use single-letter parameter and local names: a, b, d, f and i. These one-line methods are already dense, and the short names make it hard to tell the activity from the button, the drawable, the focus flag or the intent. Please rename them to descriptive names so the tab styling and navigation code reads clearly. This is purely for readability. Colors, sizes, content descriptions, focus handling and navigation flags must all behave exactly as they do today.

Right now styleTab takes an Activity named a and a Button named b. It resets the button's enabled, focusable, selected, alpha, scale, tint and state-list animator, then calls applyTabVisualState with focused set to false. After that it installs a focus listener whose lambda parameter is f. applyTabVisualState builds a GradientDrawable named d. It picks white with a blue stroke and bold dark-blue text when focused, and a transparent look otherwise. It also sets the content description from the label, the selected flag and the focused flag. dp converts using a. open builds an Intent named i with CLEAR_TOP and SINGLE_TOP, unless the target class equals the current one.

Nothing is broken here. The need is legibility. Each method is packed onto one line, so names like a, b and d force the reader to scroll back to the signature to know what is being touched. Inside the lambda, f versus the outer selected flag is especially easy to misread. The lambda's v parameter is ignored and the code uses the captured button instead, so I'll leave v as it is.

I'm choosing a pure rename: a becomes activity, b becomes button, d becomes background, f becomes hasFocus, and i becomes intent. The obvious alternative is to also reformat these one-liners onto multiple lines, or restructure applyTabVisualState. I'm not doing that, because mixing layout changes with renames makes the change harder to verify as behavior-neutral. All the methods are private static, so no caller outside the class depends on parameter names. I also have to make sure no new name shadows anything. The lambda inside styleTab already captures activity, button, selected and label, so its parameter must not reuse any of those. hasFocus is free.

I need to keep every literal and call order identical. That covers corner radius dp 10, stroke dp 4 with Color.rgb(37,99,235), text Color.rgb(30,58,138), elevation dp 6, and the transparent 0x00000000 fill with a dp 1 stroke in the unfocused branch. It also covers the R.color.lts_dark text color, the ", current section" and ", focused" suffixes, and the order of setBackground after the branches. In open, the early return on an exact class match and the combined flags stay the same, and startActivity still gets the same intent.

Since the methods are private and only their internals change, nothing else in the file should need edits beyond these bodies. The doc comments describe behavior, not names, so they stay accurate. Other files can't reference private parameter names, so no edits are needed there.

For testing, the existing behavior is what should be pinned down. A focused tab gets a white background, the blue 4dp stroke, bold text and ", focused" in its description. An unfocused selected tab reads "label, current section". Toggling focus through the listener flips between those states. dp(10) at density 2.0 yields 20. open on the current activity's own class starts nothing, and on another class starts an intent carrying both CLEAR_TOP and SINGLE_TOP. If such tests exist, they should pass unchanged.